The event test suite needs stronger checks. The feed tests build seed items by hand inside a synchronized block, so writing a test that needs extra posts is verbose. The tests also cannot easily reach the feed fragment to check individual cells. Tests should be able to add Summer Party posts and inspect feed rows concisely, so more feed behaviour can be pinned down.

Today the shared base class for the event tests gives a logged-in seed user, `enter` for joining by code, and `member` for looking up memberships. FeedTest's paging test builds 25 `State.Item` notes by hand. It sets id, eventKey, userId, type, comment/rawData, url/thumbUrl pointing at the white post background, and a fixed date, then puts them into `StubServer.state().items` under a lock on `StubServer.class`. Any other test wanting posts would have to copy all of that. I'll move it into a static `addItem(id, userId, type, comment)` on the base class. It always uses `PARTY`, takes the lock itself, and returns the item so callers can adjust it. The paging test then shrinks to one loop.

I also want to assert on specific cells. For that I'll add `feed(activity)`, which finds `FragmentEventFeed` by its class-name tag in the support fragment manager. That tag is probably how the activity adds the fragment, but I still need to check that. With these helpers the tests can check three things: the adapter reaches 28 items after paging, the paused feed's row 2 holds image id 116, and sharing goes through a chooser intent. I'll update the class doc so it mentions the event data as well.